Scanning a passport's machine-readable zone does not hand back a document number and birth date. The two-line, 44-character passport parser builds its result with field names and helper calls that the rest of the scanner no longer uses, so a TD3 passport never gets through the acceptance check. Pointed at a passport MRZ, the scanner should finish and return the document number (or the optional-data identifier, when present) and a dd.MM.yyyy birth date. An MRZ with a wrong check digit must still be rejected, and the scanner should stay open.

MrzParser4 reads the two TD3 lines into fields and builds an Mrz with names such as type, issuingCountry, lastName, birthDate, personalNumber, raw and validComposite. It calls CheckDigitValidator.validate and uses normalizeText and reformatDate as plain calls. The caller in MrzParser reads the result as optionalData, documentNumber, documentNumberHashValid, birthdateHashValid and birthdate. CheckDigitValidator exposes isValid. In MrzFieldUtils, normalizeText, reformatDate, splitMrzPair and parseIntRange are becoming ordinary functions that take the string as their first argument. So the parser's output and calls do not line up with what everything around it expects. I also need MrzParser's dispatch to send DocumentFormat.TD3 to MrzParser4 and TD1 to MrzParser2. Without that, a passport goes to a parser meant for a different layout.

I rename the constructor arguments to the names the model and caller use: documentType, countryCode, surnames, givenNames, nationalityCountryCode, birthdate, expiryDate, optionalData, optionalData2, key, mrzString, and the four *HashValid flags. The helper calls keep their plain-function form and get imported from MrzFieldUtils. That is the simpler path than keeping them as extensions, because MrzFieldUtils is already moving to plain functions. Dates still go through FillerChar.birthDateFormat and expiryDateFormat. The birth format picks the century that puts the year within the last 100 years, and the output is dd.MM.yyyy. Input the format cannot parse comes back unchanged.

One case needs care. MrzParser picks `result.optionalData ?: result.documentNumber`. If optionalData is an empty string, the elvis operator does not fall back, and DocumentValidator then sees an empty number. So I turn an empty normalized optional-data field into null. When the passport carries no personal number, the document number is used instead. optionalData2 stays an empty string, since TD3 has no second optional field. The composite check uses compositeField and compositeDigit, computed as before.

A screen-level test should pin this down. A passport MRZ should give result code 2001 with AA1234567 and 15.05.1990. The ID card and driver-licence paths should give their own number and the same date. A passport MRZ with a bad check digit should leave the scanner open after about three seconds of frames.